When the location screen is left before its network refresh returns, the late callback still runs against a fragment that no longer has a context and can crash. Showing a location again also leaves the old pin on the map, so stale markers pile up. The location page should ignore late results and show only one pin.

Right now the OnItemObtained callback in LocationFragment runs whenever LocationNet answers, even if the fragment has been detached in the meantime. It then goes on to compare versions and probably persists and redraws, which needs a context it no longer has. The simplest guard is to return early when context is null at the top of the callback. That matches what I am doing in GenericLocalizedContentFragment, and TableFragment gets the same kind of check on activity. I prefer this over cancelling the request on destroy, because the network helper probably offers no cancel hook.

The marker code adds a new startMarker to binding.map.overlays every time a location is drawn. When the cached location is shown first and then a newer remote version follows, the first pin is never removed. Before adding the new marker, I clear every existing Marker overlay with removeAll { it is Marker }. Other overlay types stay in place. A test should load a location twice and check that exactly one Marker overlay remains. It should also check that a response arriving after the fragment is gone does not crash.